This view is hard to read and maintain. The handler's message code has a meaningless name. The ranking-icon animation keeps its frame count and scale in fields called plain `x` and `y`, which `onTouchEvent` shadows with its touch coordinates. The sound toggle and the rank intent repeat raw string keys, a bare `0` mode and an activity cast, while `MainActivity` already reads the sound preference through a shared constant. I want clear names and the shared keys used consistently, with no change in behaviour. Preferences written here must still be read correctly at startup, and the rank screen must still receive its URL.

Right now `myHandler` waits for a message whose `what` equals `xxoo` (value 1). When one arrives it sleeps 500 ms on the looper thread and then calls `forward()`. The three difficulty branches in `onTouchEvent` post it with `sendEmptyMessage(xxoo)`. In the draw path, the int field `x` counts frames and the float field `y` holds the scale of the ranking icon. At frame 10 the scale becomes 0.5, at 15 it becomes 0.7, at 25 it becomes 1, and at 35 the counter resets to 0 with the scale at 0.7. `onTouchEvent` declares local `int x` and `int y` for the touch point, and a comment is needed just to warn that they shadow the fields.

None of this is a functional bug. The names simply hide intent. `xxoo` tells a reader nothing, and `x`/`y` sound like coordinates even though one is a counter and the other a scale factor. I'll rename the message code to `MSG_FORWARD` and the fields to `paihangFrame` and `paihangScale`, matching the existing `matrix_paihang`, `paihang_width` and `paihang_height`. Once the fields are renamed, the touch locals no longer shadow anything, so the warning comment can go. Keeping `x`/`y` for the touch point reads naturally. I'm renaming the fields rather than the locals because the locals are used in many `contains(x, y)` checks.

The sound toggle builds its preferences by casting `myContext` to `NavigationActivity` and calling `getSharedPreferences("sound", 0)`. It then writes the key `"sound"`. `MainActivity` reads the same flag through `SushiFactory.SOUND`, and I'm changing its mode argument to `Context.MODE_PRIVATE` at the same time. Here I'll use `SushiFactory.SOUND` for both the file name and the key, and `Context.MODE_PRIVATE` in place of the bare 0. The cast is unnecessary because `getSharedPreferences` lives on `Context`. I still need to confirm that `myContext` is declared as a `Context` or a subclass, and that this file imports `android.content.Context`.

For the rank intent, I'll replace the literal extra key `"url_rank"` with `SushiFactory.URL_RANK`. I need to check whether that constant already exists in `SushiFactory`. If it doesn't, I'll add it with exactly the value `"url_rank"`. `RankActivity` probably reads this extra with a literal, and whatever it reads must match. Ideally it moves to the same constant too, but that needs a look.

The edge cases are about values, not logic. `SushiFactory.SOUND` must equal `"sound"`, or the toggle writes to a different file from the one `MainActivity` reads at startup, and users silently lose their saved setting. `MODE_PRIVATE` is 0, so the mode doesn't change. The animation thresholds and the `postScale`/`postTranslate` arithmetic stay exactly as they are. Only the identifiers change, so the 35-frame pulse stays identical. `MSG_FORWARD` keeps the value 1, and the handler still sleeps on its looper thread before calling `forward()`.

A test should lock down the behaviour this change must preserve. After the sound toggle fires, the preference file read by `MainActivity` should hold the flipped boolean under the same key, and `SushiFactory.soundSettings` should match it. The rank intent should carry its URL, ending in `1&model=3`, under the key `RankActivity` reads. Driving the draw path through frames 10, 15, 25 and 35 should give scales of 0.5, 0.7, 1 and 0.7, and reset the frame counter to 0.